In DateTimePicker, getGMTMilliseconds reads the day, month, year, hour and minute of the given epoch time into locals named minDate, minMonth, minYear, minHour and minMinute. The "min" prefix suggests a minimum or lower bound, which these values are not, so the method is harder to read than it should be. The locals should carry plain names that say what they hold, and the method's behaviour should stay exactly the same.

Right now getGMTMilliseconds sets gmtCalendar to the epoch value and reads its calendar fields into short locals. It uses those fields twice. First it fills gmtmillis with them and zero seconds and milliseconds, which gives the minute-precision date. Then it fills gmtmillis again with the same year, month and day at midnight to get the groupDate used for grouping. The prefix on minDate and friends probably comes from a minimum-date field somewhere else in the picker. Here it only misleads, because these are the components of an arbitrary moment. minDate is worse still, since it holds DAY_OF_MONTH, not a date. I'll rename them to day, month, year, hour and minute, and I'll rename all the places they are used, so both gmtmillis.set calls stay in the same argument order.

The other cleanups going along with this are renames of the same kind. They replace vague names like string and width1, and literal values like 0 for transparent and 1002 for the scroll view id. So I won't touch the method's logic here. I'll keep the short casts, the zeroed seconds and milliseconds, and the SimpleDateFormat that follows exactly as they are. I also need to check that the new names don't shadow fields in DateTimePicker; a field named hour or minute could be a risk. A test should check that date and groupDate come out the same for a few epoch values before and after the rename, including a time just before midnight.